When the main screen is rebuilt after a restart, for example after a configuration change or process restore, the tabs behave wrongly because the screen does not reuse the tab pages the system already restored. Switching tabs should show the restored pages, not extra copies. Separately, the "press back twice to exit" window leaves a background timer thread alive after each first press.

In onCreate I only grab getSupportFragmentManager(). The fields exploreFragment, mTopListFragment, discoverFragment and mMineFragment start out null. After a recreation the fragment manager already holds the restored tab fragments. The tab-switching code probably sees those null fields and creates and adds new instances on top of the restored ones, so pages overlap or the wrong one shows. I plan to walk fragmentManager.getFragments() right after obtaining the manager and assign each field by instanceof. I prefer matching by type over findFragmentByTag because I am not sure the tabs are added with stable tags. The instanceof checks also skip unrelated fragments such as dialogs. The test should recreate the activity while the chart tab is selected, let the looper settle, and then check that the home tab still shows an ExploreFragment with the right icon.

In exitBy2Click, each first back press starts a Timer whose task resets isExit after 2000 ms. The timer's thread is never cancelled, so it lingers. I will make tExit final and call tExit.cancel() inside run() so the thread ends once the reset is done. isExit is written on the timer thread and read on the main thread, so I will mark it volatile. The fragments use the same double-tap timer pattern and get the same treatment.